The class that holds the encryption key for the key-value store has a misleading name that suggests digit lookup, and it sits in the unrelated `layout` package. Anyone reading the store's encrypt and decrypt code has to chase an odd import to see where the AES key comes from. I want the key holder named for its actual role and placed alongside the store it serves. Nothing about how values are stored or read should change. Values already written must still decrypt after the change.

Right now `KeyValueStore` imports `layout.DigitLookup` and uses it in four places. Its companion exposes `keySpec = DigitLookup(11, 0)`. `getInstance` points `DigitLookup.keyFile` at "key_value_store.key" under `noBackupFilesDir` before building the store. Both the decrypt path and the encrypt path call `DigitLookup.toAesKey()` when initialising the AES/GCM cipher. The class itself reads a key from that private file. Its constructor takes an id and an arity that nothing reads. So the only problem is the name and location: "DigitLookup" in `layout` says nothing about keys or storage.

I'm renaming the class to `KeyValueStoreKey` and moving it into `app.network`. That is probably the store's own package, since the import can then simply go away. I considered keeping the old class and adding an alias, or leaving it in `layout` under a new name. Both keep the cross-package oddity around for no benefit. I also considered folding the logic into the store's companion. I prefer a separate class because it keeps the key-file handling apart from the prefs and cipher code. I'll keep the constructor arguments (11, 0) as they are, since nothing reads them.

The key file path, the "v1:" prefix, the 128-bit tag length and the IV handling all stay untouched, so existing ciphertexts remain readable. `keySpec` is a public `@JvmField`, so its declared type changes for any caller, including Java ones. Any other reference to `DigitLookup` elsewhere in the project still needs a look and an update. A test should check that `getInstance` sets `keyFile` before first use. It should also check that an encrypt-then-decrypt round trip returns the original string, and that a value written under the current key file still decrypts.